When a shape category download in the shape picker finishes, the progress bar and cancel button only clear for one kind of finish and stay on screen for the other. Every finish, normal or cancelled, should leave the thumbnail in a clean state.

In onCompleteDownloading, the reset of progressbar, cancelButton and downloadButton runs only when status is true. I read status as the cancel flag, not a success flag, and the old comment calling it "a successful finish" is misleading. So only one kind of finish runs the reset. On the other, the progress bar and cancel button stay visible. The next block depends on the reset having run: it hides the download button once files exist in the category folder. The fix is to drop the status check and keep only the null check on progressbar, then correct the comment. The order stays the same, reset first and then the file check. That gives "downloaded" when files exist and "download again" when they don't.

I keep the listAsys removal and the getImageFromFolder call where they are. Cancellation in JsonParsingAsys also changes: sh is now created with the task, so onCancelled can abort it even if the task never ran. Tests should cover two cases. A completed download should leave the progress bar and cancel button invisible and the download button hidden. A cancelled download with no files should show only the download button.